The emulator test helpers are unreliable in two places. Starting a new game or reading a thought can skip past text, because a key press meant for the intro or for one thought page can arrive after the game has already moved on. As a result, a test cannot see the opening thought from its first page. Picking an item from the bag also only works for the first five slots, since the strip scrolls. Text tests need both to work dependably.

At present `newGame` loops while the status is 25, 21 or 10 and calls `tap(NUM5)` each frame. `readThought` does the same while the status stays unchanged. `tap` is queued to run alongside the paints, so the check in the loop and the key delivery happen at different moments. A tap queued during the intro can land once status 60 is showing and turn the first thought page. Likewise, a tap queued on one thought page can land on whatever follows. I want the state check to run at delivery time, in order with the paints, so I'll add a conditional tap that does its `status() == state` test inside the queued event. `newGame` should then tap only while in 25 and keep framing until status 60 appears, instead of listing the in-between states. `readThought` should tap only in the state it started in. A test should pin this down by asserting the opening thought's first-page text right after `newGame`, then the next page after one tap.

For the bag, the cursor x is computed as 17 + slot*21, which assumes the slot is on screen. Only five slots show, and `itemMoveX` shifts the strip in steps of 20 per item. I'll compute the visible position as slot + itemMoveX/20, clamp the cursor target to 0–4, and move there. If the slot lies past either edge, I'll keep holding the same direction until `itemMoveX` reaches the offset that brings that slot to the edge. Then I tap. This should be checked by choosing an item beyond the fifth slot.